Two firmware-check results reach the firmware upgrade screens through AlarmListener callbacks named onAlarmList and onAlarmStart. Those names describe alarms, not firmware, so readers have to work out what each call means, and the docs mention an "alarm list". The callbacks should be renamed so their names say what they report.

Today onAlarmList(FirmwareInfo) is how the presenters report that a newer firmware was found. onAlarmStart() is how they report the firmware is already the latest, or that no upgrade applies. The presenters send onAlarmStart for a null firmwareList, an empty list, a JSON error, a request failure and NOSUPPORT. Neither name says any of this. The interface doc even calls the payload an alarm list. I'll rename them to onFirmwareFound and onFirmwareLatest and rewrite the doc to match. The other methods, such as onAlarmClear, onAlarmStop and onAlarmSilence, stay as they are.

Behaviour stays the same; only the names change. Every implementer and caller must be renamed together or the build breaks. That means BSFirmwareUpgradeActivity, BpiFirmwareUpgradeActivity, FirmwareUpgradeActivity (including the retry path that calls the callback directly), FirmwareUpgradePresenter and BpiPresenter. Comments that name the old callbacks need updating too. Other implementers probably exist, so I'll search for every remaining use. A test should pin down that a non-empty firmwareList reaches onFirmwareFound and that empty, null or error results reach onFirmwareLatest.